When a user picks an external player such as VLC for Live TV in Player settings, tapping a channel in the Live TV list still opens the built-in player. The choice is saved but never used. A live channel should open in the player chosen for live streams, with that channel's stream address. The built-in player should stay in use when nothing, or the default, is chosen.

Today IptvUtils.playMovie always builds an intent for EXOPlayerMoviesActivity and passes along the stream's id, type, extension, number, name and URL. Player settings stores a package and app name per kind of stream in the "MyPrefPlayer" preferences, but nothing reads them at play time. I'll make playMovie map the type to the settings key: "live" becomes Live, "movie" becomes VOD and "series" becomes Series. It then reads the PkgName and AppName for that key. If the package is anything other than empty or "default", it starts PlayExternalPlayerActivity with "url", "app_name" and "packagename" and returns early. This keeps the decision in one place and avoids checking preferences in every list activity. A small isBuiltInPlayer helper covers both the unset case and the "default" case. An unknown type maps to an empty key, which probably reads an empty package and so falls back to the internal player.

For the test in LiveActivityTest, I first register VLC through PlayExternalPlayerActivity.onItemClick. Then I pick it as the second radio option in the first group of ll_radio in PlayerSettingsActivity. After that I open Live from the dashboard and click the "Alpha News" row. The test checks that the next started activity is PlayExternalPlayerActivity, that its "packagename" is org.videolan.vlc and that its "url" is the channel's address. This needs LinearLayout and RadioGroup imports. I still need to check that the first radio group really is the Live one.